The onboarding pager's indicator is configured with bare numbers for slide mode and indicator style, so nobody can tell which animation or shape is meant. The code should name the worm slide and circle style it wants, without changing how the indicator looks or behaves.

Right now OnboardActivity sets up the indicator with setSlideMode(3) and setIndicatorStyle(0). Those literals only mean something to someone who has read the indicator library. The library ships named constants in IndicatorSlideMode and IndicatorStyle, and I expect 3 and 0 line up with WORM and CIRCLE. I still need to check that against the library version we use, because the whole point is that nothing on screen changes. Changing the library or adding our own constants would be overkill. Importing the library's names and passing them is the smallest honest fix.

DetailProductActivity builds the same indicator with the same literals, so it gets the same treatment. While I'm doing this cleanup, OrdersHistoryActivity's ColorDrawable(0) should become Color.TRANSPARENT for the same readability reason. There is no logic here to unit-test. The thing worth checking is on a device: the onboarding and product-detail indicators should still show circle dots that move with the worm animation.